The restaurant card type 17 view no longer builds against the current UI libraries. Several helper calls, listener types and data setters it relies on have different names or signatures now, and one import points at an unrelated media library. The bottom button's click wiring also goes through an unclear object instead of the card's own callback, so its tap is not clearly routed to the host. I want the card to compile again with no change in how it looks or behaves, and a bottom-button tap to reach the host screen with the button's click action.

The card binds a header separator, a rating snippet, stacked images with borders, a nested horizontal list, a top-right lottie toggle and a bottom button. Today several of these bindings call APIs that do not match what the libraries expose. The separator goes through `ViewUtils2.setSeparatorData`. The rating snippet calls `setRatings`. Border fallbacks use `ColorTokenResolver.resolve`. `HorizontalRvData` is updated through Java-style setters. `ViewUtils2.setMargins` is passed a `marginTop` argument, and the lottie uses `setTrackedDebouncedClickListener`. There is also an `androidx.media3.ui.z` import, and the bottom button's listener is `z(this,10)`, a name whose meaning I can't tell. The filter and text-field listener imports use names that no longer exist.

For each mismatch I move to the current API. The separator uses the `setSeparatorStyle` extension on the view, and the rating snippet uses `setupRatingSnippetItem`. Border colours fall back through `ColorTokenResolver.getColor` to `COLOR_SURFACE_PRIMARY`. The horizontal row gets `internalSpacingDecoration` and `isDecorationAdded = false` as Kotlin properties, and the margin call uses the `top` parameter. The lottie toggle goes through `ViewUtils2.setDebouncedClickListener`. Its body stays as it is, so the toggle logic and haptic behaviour are kept. I should still check whether the toggle relied on the tracked variant for click analytics, and add explicit tracking if it did.

For the two listener types I import `ModalFilterActionListener` and the text-field `SnippetClickListener` under their old local names. I could rename every usage instead. But the file already imports `SnippetClickListener` from `imagetext.v3type8`, so the text-field one would clash without an alias. Aliasing both keeps the rest of the file untouched and keeps the two `SnippetClickListener` types apart.

The bottom button is the one real behaviour change. I drop the unclear `z` import and pass a plain `View.OnClickListener` into `setTrackedClickListener`. When tapped, it safe-casts `interaction` to `ZV2RestaurantCardType17Callbacks` and calls `onZV2RestaurantCardType17BottomButtonClicked` with `cardData?.bottomButton?.clickAction`. The tracking lambda still supplies `cardData?.bottomButton`, so impressions and click tracking keep the same data. If the interaction doesn't implement the callbacks, the tap quietly does nothing and doesn't crash. If `cardData` or its button is null, the callback gets a null action, so hosts should tolerate that. I need to confirm that the callbacks interface declares this method with a nullable action parameter.

Everything else stays as it is. The image border width still defaults to `sushi_spacing_pico`. The horizontal list row is still only touched when the first item is `HorizontalRvData`, and is marked not-added so the decoration attaches when that row binds. The bottom button's top margin is still `sushi_spacing_extra` when the recycler view is `GONE` and 0 otherwise. No other files need edits unless the callback method is missing from `ZV2RestaurantCardType17Callbacks`, which I'll check.

A test should first pin down that the module compiles. Then it should check that tapping the bottom button invokes the callback with the bound button's click action, and that nothing breaks when the interaction is of another type. It should also cover the bottom button's top margin for both recycler visibilities, the border colour falling back to the surface-primary token when no border colour is given, and a first `HorizontalRvData` item ending up with the spacing decoration set and `isDecorationAdded` false.